When a request is forced onto the mobile network, it gives back its concurrency slot early. Requests already waiting in the pending queue are not started when that happens. They sit until some other task completes, even though a slot is free. Separately, the one-time "http_1st_succ" stat lookup can fire more than once when two requests succeed at the same time. Queued work should start as soon as a slot frees, and the first-success report should happen exactly once per manager.

Today the forced-mobile path decrements runningTasks and logs "fake done one task". That is all it does. By the existing comment, a queued request only advances on send or on a task completion. So the freed slot goes unused until an unrelated completion happens, and if nothing else is in flight, the queued requests stall indefinitely. The fix should follow what the completion path already does: if pendingQueue is non-empty, post message 1 to the handler so the normal dequeue logic runs. I'd rather trigger the handler than pull from the queue inline. That keeps the slot accounting and dispatch in one place. I also need to update the comment so it lists the forced-mobile release as a trigger.

The firstSuccReported check-and-set is a plain read-then-write. It runs on response callbacks that can overlap, so two successes can both see false and both call statHelper.lookup. I'll do the read and the set together under lock, then call lookup outside the lock so no stat work happens while holding it. Tests should pin down two things. First, a queued request gets dispatched after a forced-mobile release while no other task is running. Second, concurrent first successes produce exactly one "http_1st_succ" lookup.